The helper methods that the Bluetooth and NFC activities expose to their closure and listener classes have opaque numbered names like access$6100 and access$3900. Call sites read as noise. Give them names that say what they do, so callers such as the scan-result listener are readable.

In this closure, the scan callback dismisses the reader progress dialog. If devices is null or empty, it calls UnifyOrderForBluetoothActivity.access$6100 with "未扫描到蓝牙设备", hides readButton (4) and shows backButton (0). Otherwise it looks for a matching device, and if none is found it calls access$3900 with the list. Those static helpers just forward to showMessage and showDeviceChooser, so the names hide their intent. The fix is a rename in the activity: showMessageFor and openDeviceChooser. Every caller is then updated, including the other closures, the read/write card tasks and CardReadListener. I'm not inlining calls to the instance methods, because those members may not be reachable from the companion classes. The static forwarders stay as the bridge, and only their names change.

The same cleanup applies to the sibling activities. UnifyBuWriteCardForBluetoothActivity's access$3500 becomes openDeviceChooser, and NFCPayElecActivity's access$3300 and access$2400 become showMessageFor and showTip. access$5500 keeps its name here, and other numbered helpers probably remain and still need a look. Behaviour must not change, so the only real test is that everything compiles and no caller of the old names remains. A check of the empty-scan path should still show the same message and button visibility.